Every Robolectric test class for the main screen (the base-map picker, auto-save, exit prompt, store-comment prompt, simple mode and others) repeats the same setup and teardown. Each one records the user agreement, clears the draw-action list and stops Koin afterward, and many also define a private `app` accessor and their own idle helpers that take seconds. The copies are drifting apart and make new tests tedious to write. I want one shared base and shared helpers that every test uses, with wait durations given in milliseconds.

In BaseMapPickerTest the @Before marks the agreement through HftmSpHelper.setAgreement and calls MainDataProvider.clearDrawActionBeanList, and the @After calls stopKoin. That block repeats nearly word for word in AutoSaveTest, ExitTest, StoreCommentPromptTest and SimpleModeTest. Helpers such as idleFor and idle are probably defined as package-level functions in the test sources, and idleFor takes seconds, which is why the calls read idleFor(1) or idleFor(60). I want one AppTest base class in com.norlanix.drawcopy that owns that setup and teardown. The generic waiting and view helpers (idle, idleFor, find, byText, click, waitUntil) should be imported from com.lorvinix.base, and the app-specific ones (app, startMain, startMainController) from com.norlanix.drawcopy.

The base-module idleFor counts milliseconds, so every call has to be converted. In this file the tab switches go from idleFor(1) to idleFor(1000), and in AutoSaveTest the waits become 60_000, 2000 and 61_000. If I miss one conversion, time barely advances and a tab-switch assertion could fail for no clear reason, so each call needs checking. In this class the tests keep their own bodies: the ten category counts, the tap on the third cell of the prefix-8 grid, and the baseMap assertion of "base_map_8_3".

Other classes need more than the base class. SimpleModeTest keeps its own @Before, which now only resets mSimpleModeAction, and I need to confirm that it runs after the base setup. AutoSaveTest can drop its second clearDrawActionBeanList if the base class handles that per test, though I still need to check that for the mid-test restart. The tests are the check here: every existing assertion should still pass without any change.